On Fabric, the Acclimatized effect does nothing against fire: affected entities still burn. It should cancel fire damage that is not from projectiles, and also lava damage at amplifier 1 and above. This is the behaviour the procedure's own description promises.

The Fabric initializer registers damage hooks on ServerLivingEntityEvents.ALLOW_DAMAGE, and today only EvadeProcedure.allowMeleeDamage is wired in. FireInmunityProcedure used to hook itself in through a NeoForge @EventBusSubscriber and cancel a LivingIncomingDamageEvent. Once that subscriber model is gone, nothing on Fabric calls the procedure, so Acclimatized never blocks damage. I am reshaping the procedure into a plain static method that takes the entity and the source and returns a boolean, with false meaning cancel. That lets it plug straight into ALLOW_DAMAGE. It should be a second registration next to the evade one, not folded into that lambda.

ALLOW_DAMAGE probably treats any false as a cancel, so the order of the two hooks shouldn't matter, but that needs a check. Edge cases a test should pin down:
- fire from a projectile always gets through;
- lava hurts at amplifier 0 but not at 1 or higher;
- entities without the effect are never affected;
- non-fire damage is untouched.